The navigation destination lambdas such as the winner PDP, raffle winner, search, series PDP and home graph screens name their invoke parameters inconsistently: i, n, p1–p4, o/o1, obj, object, key, effectKey. That makes these near-identical classes hard to read and compare. Give them one consistent, meaningful naming for the scope, back-stack entry, composer and changed-flags parameters, with no change in behaviour.

WinnerPdpComposable has two invoke methods. The composable one takes the scope, the NavBackStackEntry, the Composer and an int that it passes to traceEventStart as the changed flags, but here that int is called i. The bridging override, which unboxes the Integer and forwards to it, calls its parameters p1 through p4. The sibling destination classes use o, obj, object, n, key and effectKey for the same slots, and effectKey is misleading because the value is the back-stack entry. The int is Compose's changed bitmask, so I'll call it changed in both overloads. The bridge parameters become scope, entry, composer and changed.

In this file I'm keeping the composable overload's animatedContentScope and it names, since "it" matches the string passed to checkNotNullParameter. Where a sibling used effectKey, I'll rename it to entry and update its checkNotNullParameter call to match, leaving the "it" message unchanged. This is a rename only, so it needs no behaviour test. The thing to confirm is that each renamed argument lands in the same position it did before, especially the changed value passed to traceEventStart and the unboxing of changed.intValue(). The remaining navigation lambdas in the project probably need the same pass.